Signing in from the Login screen always lands on the main menu once the default company is loaded, whatever status the server returns. The other sign-in screen, TempUserRegisterLogin, instead routes by status: no supplier goes to linking a supplier, PIN entry goes to PIN authentication, and statuses with a server message show that message first and act on its confirm button. Login should take the same step for each status, so a user is never dropped into the main menu when the account first needs something else.

Today Login treats a non-empty user id as success. It calls SignIn.keepDefaultCompany on the DisplayDefaultCompany result and then unconditionally starts MainMenu with FLAG_ACTIVITY_CLEAR_TOP and finishes. The AccountResponse is a local in onResponse, so its status is gone by then. TempUserRegisterLogin already has the routing in navigateAfterLogin, but it is an instance method that relies on its own sendBroadcast, startActivity, finish and loginResponse. Its dialog follow-up in onPositive (for example, clearing the password field on UserPasswordReset) also reads its own fields.

I would rather share that routing than copy it, so the two screens cannot drift apart. I'll make navigateAfterLogin static, taking the Activity and the response, and route every call through the context. The confirm-button handling becomes a static helper, navigateAfterLoginMessage, taking the context, the status and the password field. Login keeps the response in a field, implements ServerCallback, and in onPositive hands the stored status and passwordField to that helper. TempUserRegisterLogin calls the static version with itself.

Some edge cases need a look. Login's failed-credentials dialog also uses the "UserLogin" tag, so onPositive fires there too. The helper must do nothing for that response's status. NoSupplier now uses startActivityForResult from Login, so whether Login needs to handle the result needs checking. Only the OFFERS path without a message finishes the activity. The test should walk each status (nosupplier, pin, reset, nocompany, pending, offers, locked). Where there is one, it presses the dialog's positive button and checks which screen opens next, or that none opens for a locked account.